A member whose session has no email is sent to the add-email screen, but its title, the notice explaining the login-method update, and the Continue button can show up blank. All three should always show readable text: the backend's wording if it provides one, otherwise the app's built-in wording.

In EmailNewFragment, the texts for tvTitle, infoText and buttonGetcode are chosen by testing appUtil.getLocalizedString(key, fallbackRes) against "". The else branch, though, reads appUtil.getPref("LANG_Data", key). getLocalizedString probably falls back to the resource string when the stored value is missing, so it is almost never empty. That means the else branch runs and sets whatever getPref returns, which is empty when the backend did not send that key. My fix is to test getPref("LANG_Data", key) itself, so the condition checks the same value the else branch uses. The YOUR_EMAIL assignment just above already reads getPref in its else branch. I prefer this over a wider rewrite of the helpers, which could change other screens that call them.

The test needs the launcher to have run first, so the backend's texts are really stored, as they are in production. After that, opening the screen as a member without an email has to show the resource strings add_new_login_method, infoText and continue1 in the title, info text and button. This probably works because the stub backend does not supply those keys. I still need to check that assumption against the stub.